The nearby bus stations screen lists every stop the around-query returns, even though it asks for a 500 m radius, so a stop about 700 m away still appears. Only stops inside the requested radius should be shown, each with its distance in metres.

Right now the nearby bus station screen sends the current location and a radius of 500 to /api/bus/around. It then puts every returned stop into the RecyclerView. The fixture has two stops, so the list shows two rows, one of them 人民公园 at roughly 700 m. The request already carries the radius, so the simple answer is to trust the server. But the response plainly can include stops outside it, so I will check each stop's distance on the client and drop the ones beyond the radius. Each remaining row should show the distance as a whole number of metres followed by 米. A stop sitting exactly on the limit needs a deliberate inclusive-or-exclusive choice. The row layout probably already has txt_distance, but I still need to look at how the adapter fills it.

The test keeps the location and radius assertions. It should now wait for a non-empty list rather than exactly two rows, then assert that one row remains. That row should be 天府广场北, showing 122米, with its three line entries in dl_view.